The recipe UI's state holders are typed as an unclear, meaningless Compose runtime type named f1_2 instead of the standard MutableState. This makes the action classes hard to read and reason about. They should be declared with the real Compose state type so the code says what it holds.

SetFlagAction keeps a flagState field, takes it in its constructor, and copies it into a local inside invoke. All three places are typed as androidx.compose.runtime.f1_2. The doc comment already describes it as a state holding a Boolean for most kinds, or a number read through readPercent. So it is plainly an observable mutable state, and the odd type name only hides that. I'll switch the import and all three uses to MutableState and leave the switch logic alone. That includes the cast to ScreenState for other kinds, which still throws on a mismatch.

This has to happen together with every class that builds or passes these states. That means SelectRecipeAction, ResetFlagAction, IntegerInputAction, ModeSwitchContent, and the Kotlin classes, which use MutableState<Any?>. Any construction site still passing an f1_2 would no longer compile. The remaining references still need a search. A compile of the whole module is the main check. Behavior should not change.